Each proto builder exposes a public constructor that takes its own one-off marker type, such as PaymentBuilderMarker, EmailBuilderMarker or BlikBuilderMarker. That means many near-identical marker classes to maintain. All builders should share one common marker type, so adding or changing a proto builder stays simple and consistent.

Today the Builder in PaymentRequiredCodesProto has a public constructor taking a PaymentBuilderMarker. It ignores that argument and just delegates to this(). Sibling proto classes repeat the same pattern with their own types: EmailBuilderMarker, BlikBuilderMarker, ConstructorMarker2, ProtoBuilderMarker5, InvoiceSettingsBuilderTag and others. The marker only picks out a public entry point, as one of the comments says, so separate types per class add nothing. I'll make every builder take a single syvazo.SyntheticConstructorMarker. I'll keep the parameter rather than drop the constructor, because that public signature is presumably what callers rely on.

The work is the same in each file: swap the import and the parameter type. In PaymentRequiredCodesProto that is just the import and the Builder signature. Callers that construct builders with the old marker types will need updating, and the old marker classes can probably go once nothing references them. I still need to search for remaining uses. A compile check, plus a test that new Builder(marker) yields an empty default builder, pins the behavior.